Interface editor screens have no common way to hide or show their data section, or to report validation problems in the ping-check settings (check interval, maximum fails, IP and port). They also have no way to reset those errors. Every screen built on the shared base should be able to do this.

The shared base view interface, IBaseInterface, is a Moxy view that already extends IScreen. It offers setPriorityVisibility with a default empty body and OneExecutionStateStrategy. Screens such as InterfaceStatEditorScreen inherit from it. So if ping-check validation needs to reach the view, each screen would have to declare its own error methods. I want the methods in the base instead: setDataVisibility, one show-error method per ping-check field, each taking a string resource id, and clearErrors. They follow the existing pattern, which is a default no-op so screens without ping-check need not override them.

I choose OneExecutionStateStrategy on purpose. Errors and clears are one-off events and should not replay when a view reattaches. Otherwise a stale error could come back after it was fixed. Activities that show ping-check fields still need real overrides, and presenters such as DslPresenter probably need to call them, which still needs a look. A test should confirm each error reaches the right field and that clearErrors resets them all.